The pull-to-refresh widgets name the mode type as PullToRefreshBase$Mode, which is not valid Java source, so this code does not compile. Callers and subclasses need to use a proper nested Mode enum on PullToRefreshBase, with values PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH, BOTH and DISABLED. Until that works the list, grid and frame refresh views cannot be built.

QZonePullToRefreshSlideDetectListView takes a mode in one constructor and passes it to super. In initViews it turns off the pull divider and sets the pull drawable for PULL_DOWN_TO_REFRESH, and sets the loading drawable for BOTH. Every one of these mode references is spelled PullToRefreshBase$Mode, a form the compiler rejects in source. The fix is to declare Mode as a public enum nested inside PullToRefreshBase and write it as PullToRefreshBase.Mode everywhere. I keep the qualified form rather than a bare Mode so most subclasses need no new imports; the header grid view still gains one for PullToRefreshBase. The enum's helper methods canPullDown, canPullUp and includes can then handle the BOTH case in one place.

In this file I only change the spellings. The drawables, their resource IDs and the mode each call targets stay exactly as they are. The same fix is needed in the sibling widgets: the frame layout, the expandable list, the list and the header grid view. Some of them also gain their generic type argument. Any file that still imports PullToRefreshBase$Mode needs a look too. A build that compiles is the main check. Beyond that, a test should confirm that a view built with a given mode keeps it, and that the pull-down drawable is not applied to pull-up.